Bookshelf list rows look wrong in two cases. When a book has no cover URL, the row keeps the cover, no-cover and lock views from whatever book that recycled row showed before, so the wrong cover or lock can appear. Separately, a single "A" item outside edit mode and search always shows its rep title, even when that is missing or empty, which leaves a blank title or crashes. Rows with no cover URL should show only the no-cover image for their type, and a missing rep title should fall back to the book's own title.

In the bind logic, the cover block runs only when `bookInfo.coverUrl` is non-null. Inside it, an "006" stp sets the no-cover view visible and hides the cover. Otherwise Picasso loads images into `bookCoverView`. The comment says outright that with a null URL the cover, no-cover and lock views keep the state from the previous binding. Since these row views are probably recycled, a null-cover book inherits a stale cover image or lock overlay. I'll add an else branch that shows `noCoverView`, hides `bookCoverView` and `lockLayout`, and sets the no-cover background by stp: `no_image2` for "006" and `no_img` otherwise. This sets every view explicitly instead of relying on prior state, and it uses the same stp split the "006" path already relies on. I'll update the comment to match. I haven't checked where the lock layout is normally shown in the non-null path, so I should confirm that hiding it for a null cover is correct for locked books.

In the title code, the sd "A" branch uses `bookInfo.repTitle` without any check. A null or empty value gives a blank title, or fails in `substring(0, 2)` when locked. I'll add the condition that repTitle is non-null and non-empty, so otherwise it falls through to `bookInfo.title`. A locked rep title of length one would still break `substring`, and so would a short `title`. This change doesn't address that.

Tests should cover a row that first binds a book with a cover and is then rebound to one with a null URL, for both "006" and other stp values. They should also cover an "A" item with a null or empty repTitle showing its own title.